Add a walls feature: for each configured level, stand a wall of a chosen block along the edge of the square that the border module gives that level. It has to match the border exactly, with the same center (the world config entry, or spawn when none is set) and the same size. Stopping the feature should put back the blocks it replaced.

Today `applyToLevel` in BorderModule does everything in one place. It looks up the level's entry in the world config by its dimension key string and falls back to the spawn x and z when the entry is null or absent. It then sets the border size from the single shared `config.getSize()` and moves the border center. No other code can get that center without copying the lookup and the spawn fallback. A copy could drift from the key form that init checks with containsKey.

So I'll split the center lookup into a public static `getCenter(ServerWorld, WorldConfig)` that returns the `Doubler`. `applyToLevel` will call it and then set the size and center exactly as it does now. The walls module can then call `BorderModule.getCenter` and use the same size, so its square always matches the border. A test should check that a level without a config entry gets a wall centered on spawn. It should also check that a level with an entry gets a wall whose outermost blocks lie just inside the border.